The Splash test waits for the stub load balancer's readiness signal by expecting a full line on its standard output. If the stub writes its ready marker without a trailing newline, the test can hang. The test should proceed as soon as the stub reports it is ready.

Right now avviaLoadBalancer launches the LoadBalancer stub with ProcessBuilder, passing three live URLs, then wraps the process's input stream in a BufferedReader over an InputStreamReader and calls readLine. That blocks until a newline arrives or the stream closes. The call only serves as a readiness handshake. If the stub's signal is probably just a byte or unterminated text, for instance when the stub side changes alongside this, readLine keeps waiting. Decoding characters and buffering beyond what is needed also adds nothing.

I'll call read() directly on the process input stream. It returns as soon as one byte is available, and then the BufferedReader and InputStreamReader imports can go. One edge case stays as it is today: if the stub dies before writing anything, read() returns -1 without throwing, just as readLine returned null. I still need to check that the stub flushes at least one byte once it is listening. A test should confirm that the Splash flow runs against the stub without stalling at startup.